The Friends list on the main screen has no test that opens it the way a user does and checks what it shows. Meanwhile, its fragment starts loading birthdays in onCreate, where the load returns early because the fragment is still detached, and then loads again in onActivityCreated, so the load can run twice. I want the birthdays to load once, after the list and its adapter exist. I also want a test that pins the list's ordering, day headers, countdown and age text, contact photos and tap-to-profile behaviour, so these don't quietly regress.

Right now BirthdaysListFragment.onCreate calls loadBirthdays() before restoreState. The comment there admits the call returns early while the fragment is detached, and that onActivityCreated calls loadBirthdays again, so the load can run twice. The call in onCreate does nothing useful. It only leaves room for a duplicate load. The right place is onActivityCreated, where the list and its adapter already exist. So I'm dropping the onCreate call and leaving a short comment saying the load happens in onActivityCreated. I'm not adding a guard against running twice, because a flag would hide the ordering question instead of settling it.

To lock the behaviour in, I'm extending BirthdayListsTest. It covers only the Friends requests list today, so its class comment needs widening to cover both lists. The new test drives the real path. It builds BirthdayReminderActivity, clicks position 1 in the drawer's R.id.list to open Friends, idles the main looper, and reads the adapter of android.R.id.list. Going through the activity, rather than hosting the fragment directly, means the test exercises the fragment's real attach and create sequence.

The data is chosen to cover the edge cases. Ben is 1 day out. Ann and Cid share day 3, Dee is at 10, and Eve has no birthday at all. I expect 4 rows, so Eve is left out. The order should be Ben, Ann, Cid, Dee: sorted by next birthday, with the provider's name order kept within a day. The adapter should report 3 sections, since Ann and Cid share a day. The first row of a day shows the header, formatted with "MMM\nd" for that date. The second row of the same day has its header GONE. Ben's row should read "D-1", and its date text should end with "turns" plus the year of his next birthday minus 1992. That age is probably computed from the 1992 birth year the insert helper uses, and I'll confirm that before relying on it.

Photos need the Contacts provider. In setUp I register ContactsProvider under ContactsContract.AUTHORITY and sync TestClock to now so the day offsets line up. A helper inserts a raw contact and adds a Photo data row holding a small compressed PNG. It then reads back CONTACT_ID so Ann can be linked to a real contact. A row with no photo should show e_2.LetterTileDrawable. That class name is unclear, but it is what the letter tile is called in this project. Ann's photo loads asynchronously into a RoundedBitmapDrawable. So the test polls, sleeping 10 ms and idling the looper for at most 300 rounds, before asserting. That bounds the wait without making the test flaky on slower machines.

Finally, a tap on a row should open the profile. Before clicking, I grant the location, calendar, call log and SMS permissions on the shadow application, so the click isn't held up by permission handling. This assumes the profile path requests those permissions, which is worth checking. The started intent must target BirthdayProfileActivity, carry birthdaysUri plus "/" plus Ben's id as its data, and hold Ben's id as the "_id" int extra.

Beyond the fragment edit, the test file needs its imports: Manifest, Cursor, Bitmap, Looper, the ContactsContract types, RoundedBitmapDrawable, ImageView, ContactsProvider, e_2, ByteArrayOutputStream, Before and Robolectric. It also needs a small idle() helper, which the photo loop shares.